The statistics reporter sends its JSON "data" parameter raw in the query string of the gateway request, so quotes, braces and brackets go over the wire unescaped. This can break or garble the request. The payload should be properly URL-encoded, and the tests should expect the encoded form.

Right now the logo statistics test expects the act=100 request to carry the JSON array verbatim after data=, brackets and quotes included. The promotion test does the same for act=101, matching a suffix that ends in the raw topackname JSON followed by &test=1. Both pin the current behaviour, where the reporting code concatenates the JSON into the URL without escaping it. A strict server or HTTP stack could reject or misread that. The fix belongs in the reporting code, which probably lives elsewhere and still needs a look, so that the data value is encoded before it goes on the URL.

For the tests I'd rather not hand-write percent-escapes. I'll build the expected string with Uri.encode on the same JSON the reporter produces. That keeps the assertions readable and ties them to Android's encoding rules. act, test and the other parameters stay plain, and only the data value gets encoded. The suffix check in the promotion test has to encode just the JSON tail, and it needs to line up with how encoding of the full payload splits.